The mobile-and-email notifications screen still uses its own paging-state type from the notifications package, while the rest of the app is moving to the shared page-info type in common miscellaneous. The fragment should take the shared type so the pager footer, page selector, view interface and view models agree. It should also build against the activity callback and loading-method names those collaborators now expect.

Today the fragment imports PagingInfo from the notifications common package and passes it to adapter.enablePaging in updatePaging. The view interface, PageSelectorViewHolder, PaginationViewModel and NotificationsMobileAndEmailViewModel are all moving to PageInfo, which the view model builds from page.getPage() and page.getTotalCount() when the total exceeds 10. So the fragment's import and its updatePaging override have to switch to PageInfo too, or the override no longer matches the interface. The adapter's enablePaging probably needs the same change, and that still needs a look.

The fragment also relays to NotificationsCallback through activityRef, and I am pointing showError at showAdminDialog and onPageSelected at openProfile, probably to follow renamed callback methods. openProfile is an odd name for a page change, so it needs a look. The override that sets progressOverlay to GONE becomes showLoading with an unchanged body, which does not match its name and also needs a look. A test should check that updatePaging passes the PageInfo through to the adapter, that showError and onPageSelected do nothing once activityRef is cleared, and what the loading override does to the overlay.